Across the screen tests, every check that a tap opened the right screen repeats the same two steps: take the next started activity from the Robolectric shadow, then compare its component class name. The task is to make this a single shared check so the tests read the same way and fail the same way.

In LimitTimeTest, after a row on tomorrow's list is clicked, the test calls Shadows.shadowOf(sale).getNextStartedActivity() and asserts that the component class name is GoodsDetailsActivity. It then reads goodId and is_seckill from the intent. The same pair of lines appears in many other tests: BrandHomeTest, StoreTest, OrderListTest, UpkeepTest, PickAddressTest and more. If an intent is missing, each copy probably dies with a bare NullPointerException on getComponent() rather than a clear assertion message.

I'll put the check in TestSupport as nextIntent(activity, expectedClass). It takes the next started intent, asserts its target class and returns the intent, so callers can still read the extras. With that, LimitTimeTest no longer needs the Shadows import. Tests that poll with peekNextStartedActivity inside waitFor keep using Shadows directly. The helper should handle a null intent with a readable failure, and it must consume the intent the way getNextStartedActivity does, so later calls in the same test still see the right order.